The category screen's item click handler is out of step with the code around it. It still reaches the category helper and the course-list launcher through names that no longer match the fragment and the course list screen, so the build breaks. Bring it back in line so tapping a category behaves exactly as before: child categories open the child screen, and type 1 categories open the course list.

Today onItemClick reads the category JSON and the selected left index from this.fragment.categoryHelper. It builds the section list for that index and takes the MySectionCategoryBean at the tapped position. Then it caches the JSON and starts CategoryChildObjectActivity. For a type 1 CategoryBean it calls CourseListActivity.startWithCategory with the category name, mode 8 and the id. The fragment now exposes its helper as helper, and the course list's static launcher is start, so both references have to follow. The same kind of cleanup is happening across the course list classes, where listeners now set currentPage directly and the picker callback is onItemSelected.

I want to point the listener at the existing members rather than add a categoryHelper alias or a startWithCategory wrapper. Those would just keep two names for one thing. The risk is overload resolution. I still need to check that start, called with the activity, a name, 8 and an id, binds to the overload that treats 8 as the category mode and not some other signature. A test should pin down that tapping a type 1 item opens the course list with that name, mode 8 and id. It should also check that the position still indexes the section list built for the currently selected index.